The application list screen crashes with null pointer errors while downloads are running. It happens in two cases. One is when an entry in the fetched application list, or in the download-result list, has no id. The other is when a download or progress update arrives for an item whose grid cell is not a visible child at that moment, for example after scrolling. The screen should tolerate both cases without crashing. Items that cannot be matched or are not on screen should be left alone, and all other items should keep updating normally.

The activity matches its lists against the stored download records in `mAppInfoBeans` in two places. One is where download results arrive and progress is computed. The other is where `mApplications` is annotated with `setFinished` and `setLength`. Both call `getId().equals(...)` on the left-hand item. If the id is null, which can probably happen for server entries or results without an id, that call throws before any comparison is made. Separately, `updateDownload`, `updatePause` and `updateProgress` take `bean.getPosition()`, call `mGridView.getChildAt(position)`, and immediately call `findViewById` on the result. `getChildAt` returns null when the position is not among the currently attached children. That covers an off-screen row and an activity whose grid has not laid out yet.

For the id comparisons I could flip the operands or use `Objects.equals`. But flipping only moves the null risk to the stored bean's id. Treating two null ids as equal would be wrong, because it would attach a record with no id to an application with no id. An explicit null check on the left id keeps the current meaning: a null id simply matches nothing. The right-hand `getId()` is already handled by `equals` returning false on null.

For the view lookups, the cheapest correct behaviour is to return early when the child is null. Each of the three methods touches only that one cell's views, so skipping it loses nothing lasting. When the cell is later rebuilt by the adapter, it probably reads state from the bean list, though I should confirm the adapter's `getView` actually renders finished and length state. If it does not, an off-screen item would show stale progress after scrolling back. I'm also aware that `getChildAt` indexes visible children, not adapter positions. So a non-null view for a scrolled grid may be the wrong cell. That is a wider issue I'm not addressing here. The comment near the position lookup already says the position is assumed to match the visible child order.

Tests should pin down several cases. A result with a null id is skipped, and a later matching result in the same loop is still processed. An application with a null id gets no finished or length values. Each of `updateDownload`, `updatePause` and `updateProgress` does nothing when called with a position beyond the grid's child count. For a valid visible position, the progress bar and the download and pause text views still update as before.